The purchaser's "submit for approval" endpoint does nothing. The ids arrive as a JSON array, but they are never read from the request body. Nothing is checked and no order status changes. Submitting selected new-goods push orders should move each one from waiting-for-approval to in-approval. An order in any other state should be rejected with a message naming its order number and current status.

Right now purSubmitApproval takes a plain List<String> ids parameter with no binding annotation. A JSON array posted by the front end probably never lands in it, so the CollectionUtils.isEmpty guard is likely what callers hit. Even past that guard, the method only builds a NewGoodsPushExample, filtered on isEnable equal to Constant.YES_INT and andIdIn(ids), then returns success without querying or updating anything. I'll add @RequestBody so the array binds. Then I'll run the example through newGoodsPushService.queryAllObjByExample and check each order's status against OrderStatusEnum.WAIT_APPROVAL. For a wrong status I throw a CommonException carrying the orderNo and OrderStatusEnum.getDesc of its status. Otherwise I set APPROVALING and save with modifyObj.

Validation and the update share one loop. That means an earlier order may already be modified when a later one fails, unless the service call runs inside a transaction. That still needs a look. Disabled orders and unknown ids are silently skipped. Tests should cover an empty list, a mixed-status batch, and the all-valid case.